When NotificationService is destroyed, the two-minute CountDownTimer it started in onCreate keeps running. Stale ticks keep checking the screen state, and a restarted service can end up with several timers at once. Destroying the service should stop its timer.

In onCreate, NotificationService builds an anonymous CountDownTimer running for timerDurationMillis and ticking every two minutes. Its onTick checks the screen state. The timer is never stored, so onDestroy cannot reach it. onDestroy only logs and, below SDK 26, starts the service again. A new timer then begins while the old one keeps ticking, and the ticks and finishes pile up. The fix is to hold the timer in a countDownTimer field and call cancel() on it in onDestroy before the restart. Using a flag checked inside onTick would still leave the timer alive, so cancelling it is cleaner.

I am doing the same in BackGroundUpdateService, whose timer was a local variable. The field is set in onCreate, so it should be non-null by the time onDestroy runs. A test should destroy the service and check that no onTick or onFinish fires afterward, including across the restart below SDK 26.